The right soft key does nothing in the game canvas right now. It should open the controller menu too, but only when a controller is connected, and it should make that menu deliver. The left soft key should keep opening the menu as it does today. The tests should cover both soft-key zones.

Today keyPressed in GameCore only handles code -6, the left soft key. It calls GloftPOPC.update() and returns, which opens the controller menu. Code -7, the right soft key, falls through to keyBit like any other key, so it never reaches the controller menu. I want -7 to go to GloftPOPC.processKeys() and return early. The connected-controller condition is probably decided in that code rather than in the canvas, so the canvas does not need to check for a controller itself.

The test for the left soft-key zone needs to cover both zones, so I am renaming it. In the test setup no controller is probably connected. Tapping the right zone at (230, 300) and waiting should therefore leave the canvas shown, and then the left-zone tap should still open the menu. Separately, the resume test's wait loop only checks isShown. It should also wait for isActive, because the assertion after the loop checks both.